In the transit screens, the local variable that holds the Retrofit-created TrafficApi service is named `info`. That name suggests a data object, not an API client, which makes these request methods harder to read. It should be named for what it is, and named the same way wherever the pattern repeats.

In getData, a Novate instance is built, and its Retrofit creates a TrafficApi stored in a local called `info`. That local is used once, to call transit_list_msg with the API key, the search string, and the language from the "dongzhan" preferences (falling back to "zh"). The same `info` pattern appears in TransitMsgActivity.getTransitList and in TransportActivity.loadData. The latter picks bigbus_list or terminal_list depending on intentTag. The name `info` describes none of these, so I'm renaming the local to `trafficApi` in all three places for consistency.

This is a pure rename of a method-local variable. Nothing outside each method sees it. The arguments, the RxHttp chain, the waiting dialog and the error toast all stay the same. Every use inside each method has to change with the declaration, or the code won't compile. A successful build is the real check. A quick run of each screen, confirming the same requests go out, should be enough.